The room activity's method for leaving the current room is called `releaseRoom2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Callers in the activity and in the end-of-live callback should use a name that states that the method leaves the chat room, so the teardown paths read clearly.

Today `RoomPlayerNewActivity` calls `releaseRoom2()` in three places. One is `closeRoomView`, after `stopAll` and before `finish`. One is the start of `applyRoomInfo`, where the old room has to be released while the session still holds its ids. The third is the teardown path that stops the player layout. `EndLiveCallback` also calls it before showing the event dialog. The "2" suffix hints at a sibling method, which makes the call sites confusing. I am renaming the method to `leaveChatRoom` and not adding a wrapper, so that only one name remains.

This is a pure rename. Call order stays the same everywhere, including the release-before-clear ordering in `applyRoomInfo` and the data-null guard in `EndLiveCallback`. The method itself is declared elsewhere, probably in the base activity, and its declaration needs the same rename. I still need to search the project for any other callers or overrides of `releaseRoom2`. A build that compiles is the main check. A test could confirm that switching rooms still leaves the old chat room before `RoomSession` is cleared.